Duck type IDs, base speeds, screen dimensions and similar values are written as bare numbers across the duck classes, the duck factory, path code and game state. The type IDs have to agree everywhere, and today that depends on comments like "Matches case 4". These values should be defined once and referred to by name, so they cannot quietly drift apart.

In DuckDivision, getSpeedStep multiplies a literal 3f by 1.002 raised to the level, with the level capped at 150. getDuckType returns a literal 4, and the only link to the switch in DuckFactory.getRandomDuck is a comment. The same literals drive the release switch in GameState, so a mismatch between a duck's type number and a case label would pick or cast the wrong class. I'm replacing the base speed and the type ID with named entries in the shared global Constants class. For switch case labels to reference them, the type IDs must be compile-time int constants.

Only the base multiplier moves into a constant. The growth factor of 1.002 and the cap of 150 stay inline, since the growth factor is tuned per duck type and appears only once. The other five duck classes, the factory, PathCurve and GameState get the same treatment, and other places that still use the literals need a look. A test should pin down that each duck's getDuckType still returns its old number (0 through 5) and that getSpeedStep at levels 0 and 150 gives unchanged results, for example 3.0 at level 0 for DuckDivision.